Cropping an uploaded contact photo fails when the crop box reaches the bottom-right corner and the scale from the displayed size to the real image size rounds the box's offset and size up. The scaled rectangle then extends past the image, so a valid crop fails instead of producing a cropped photo.

In `formEncodedImage`, `calculateRatio` scales the crop from the displayed size (`ximg`/`yimg`) to the original dimensions. `calculateAxisRatio` scales x, y, w and h separately. The comment says an out-of-bounds rectangle throws RasterFormatException. With a 101×101 image shown at 100×100, a 50×50 box at (50,50) should end exactly at the edge. But the offset and the size are each rounded on their own, and they probably both round up. Together they overshoot the image by a pixel.

I'll cap w at `originalWidth - x` and h at `originalHeight - y`. That keeps the scaled offset and trims only the overflow. I could change the rounding in `calculateAxisRatio` instead, but it also computes x and y, so it would move every crop, not just the edge case. Clamping does nothing when the box fits. The test should use a 101×101 PNG with that box and expect a 50×50 result.